Filter data loading is racy. The shared map of filters by tab is cleared and refilled on a background thread while other code may still be reading it. Readers can see an empty or half-filled map, or hit concurrent-modification errors. The shared map should change only once the load is finished, on the same thread that notifies listeners, so readers always see a complete set of filters.

Right now `doInBackground` calls `mHashMap.clear()` and then adds each `FilterSceneItem` to a list keyed by `getTabIndex()`. All of that happens directly on the shared field, off the callback thread. It returns null. Only later does `onSuccess` set `hasCompleteLoad` and notify `mListeners`. So during the load any reader of `mHashMap` sees a map being emptied and refilled, and a `HashMap` has no guard against that. A reload while data is already present is the worst case, since it wipes what readers were using.

I'll build a local `HashMap` in the background and return it as the task result. Then in `onSuccess` I clear `mHashMap` and `putAll` from the result. `onSuccess` is probably delivered on the main thread, though I should confirm that in `AsyncTaskUtils`. That would put the update on the same thread that flips `hasCompleteLoad` and calls listeners. I prefer this to making the field a synchronized or concurrent map, because that would still expose partial state. The result is typed `Object`, so I need an unchecked cast, suppressed on the method. The empty-data analytics event stays in the background, now checked against the local map. A test should check that `mHashMap` is unchanged until `onSuccess` runs, and that afterwards it holds every item grouped by tab.